The weight and SpO2 chart views are full of explicit casts that add nothing, such as casting list elements from responseBean.getList() to KWeightBean. These clutter the drawing code and trigger IDE warnings. The views should read cleanly with no change in behaviour.

In initTime and in the touch handler that maps x through x2Number, each element of responseBean.getList() is cast to KWeightBean. The same pattern appears in the total, home and SpO2 views, and the home view also casts viewUtils.defaultWidth and defaultHeight to int. The element casts can go only if getList() on the response bean is already typed with the bean class, so I need to confirm that its generic parameter is KWeightBean, or KSpo2TotalBean for the SpO2 view. If it turns out to be raw, dropping a cast would stop the code from compiling. I also have to check that defaultWidth and defaultHeight are ints before removing those casts.

This is a cleanup with no change in behaviour. Bounds checks such as number >= 0 && number < size, the size == 12 month branch and the zero-weight handling all stay as they are. I'll update every view in one pass so the style stays consistent. The proof is that the project still compiles, and the existing chart drawing and touch-selection behaviour should match before and after.